DonateScreen is full of repeated literals. The log tag "DonateScreen" is written out at every Log call. The 200 ms send throttle appears twice as a bare number. The store URL is written straight into openStore. The IME "done" check compares against a bare 6 and needs a comment to explain it. These are easy to get out of step when one copy is edited and the others are not, and they are hard to read. The screen should keep behaving exactly as it does now, with each of these values defined once and named clearly.

Today the refresh throttling works out the delay as 200L minus the time since lastUpdate. After a drain, if history is still not empty, it reposts refreshTask with another 200L. Those two numbers are really one setting. If someone changes one and not the other, the pacing goes uneven without anyone noticing. So I will define a single SEND_INTERVAL_MS and use it in both places. The log tag has the same problem. The catch in the action handler, the store-link failure in openStore, and the page-building fallback each type "DonateScreen" by hand. I will use a TAG constant for all three, so a rename or a logcat filter only has to change one place. openStore starts from a hard-coded store URL before it maybe adds the encoded nick. Moving that to a STORE_URL constant keeps the link in one spot, and the nickname regex stays untouched.

In onEditorAction the bare 6 is EditorInfo.IME_ACTION_DONE. Using the framework constant says what it means, so the old comment is no longer needed. The behaviour does not change, since the value is the same. I have to make sure EditorInfo is imported. I also need TAG, SEND_INTERVAL_MS (a long, so the arithmetic with elapsed still works) and STORE_URL declared as static finals on the class. I chose constants over pulling the values from resources or config. That keeps this a zero-risk cleanup, and nothing suggests these values need to change at runtime.

DonUiFactory already logs with its own TAG but writes android.util.Log out in full. I will change it to the plain Log form so it matches. That needs an android.util.Log import there, which I should check is present. No test should see any difference. At most, a test could check that the store URL and the throttle delay are still the same as before.